Creating a marker for a city name that the offline map search cannot match crashes the app, because the search may return nothing. Unknown or unmatched city names should be skipped gracefully instead of throwing, so callers get no marker rather than an exception.

Right now `createMarker` calls `offlineMap.searchCity(cityName).get(0)` directly. The comment above it even admits that this throws when the search comes back null or empty. The code then checks `null != searchRecord`, but that check is never reached in the failing cases. A null result gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The later null check suggests the intended behaviour was always "no record, no marker."

I'll store the search result in a local `ArrayList<MKOLSearchRecord>` and take the first element only when the list is non-null and non-empty. Otherwise I'll use null, so the existing null branch handles it. I'll reword the comment to say null is returned. I'd rather do this than wrap the call in try/catch, because it reuses the existing flow and doesn't hide unrelated exceptions. I should check that `ArrayList` is imported and matches the return type of `searchCity`. Tests should cover a null result, an empty list, and a normal match, and confirm that the first two don't throw.